When the registration account screen loads the bank list, the cached bankList is filled from a background thread while the UI may be reading it on the main thread. The list should only be changed on the main thread, and the suggested-bank lookup should still run off it.

Right now the chain runs bankListOb into a single flatMap that first calls bankList.addAll(bankInfos), behind the isEmpty guard, and then returns RxRechargeEx.getInstance().getSuggestBankInfo(accountPrefix). Because subscribeOn(Schedulers.io()) comes after that and only the final observeOn switches to the main thread, the addAll runs on an io thread. The presenter's other code that reads bankList probably runs on the main thread, so this mutation can race with those reads. The guard comment still matters: when the source is Observable.just(bankList), the list must not be added into itself.

I'll split the work. bankListOb stays subscribed on io. I switch to the main thread for a doOnNext that does the guarded addAll, then switch back to io for a flatMap that only fetches the suggestion, and finally observe on main for the subscriber. I am not wrapping the list in a synchronized collection, because that would mean touching every reader of it. A test should check that bankList is filled on the main thread and only once. It should also check that getSuggestBankInfo is not called on the main thread.